The group list screen crashes when Android tries to bring it back after the app was killed in the background, because the fragment cannot be recreated and forgets which list type it shows. Separately, when a load-more request fails, the pull-up spinner never finishes and the list stays stuck in a loading-more state. Both should recover cleanly.

GroupListFragment only has a constructor taking the list type, which it stores straight into a field. When the system restores the fragment after process death it calls the no-argument constructor, which does not exist, so restoration fails. Even with one, the type would be lost. The fix is to add an empty constructor, put the type into the arguments Bundle from the existing constructor, and read it back in onCreate. I keep the int constructor so callers don't change. The sibling fragments SmallGroupFragment and RalnoBexFragment have the same shape, so they get the same treatment.

In the result callback a null list means the request failed. Today it only shows the network-error toast, leaving loadingMore true and never calling refreshLayout.loadMoreFinish, so the spinner hangs and the next result is probably treated as a load-more. On failure I clear loadingMore and call loadMoreFinish(1) only when a load-more was pending. A test should check two things. First, the type survives recreation through the empty constructor. Second, a failed load-more finishes the spinner and resets loadingMore.